The message box list never shows its load-more footer, so after a failed "load more" request there is nothing on screen telling the user it failed and nothing to tap to try again. The footer should appear, show a retry state when paging fails, and return to loading when retried.

Right now loadMoreView is handed to setLoadMoreFooterView without ever being assigned in the setup, so it is probably still null there, and every later loadMoreView?. call in loadMore and onLoadMessageFailed quietly does nothing. The tap-to-retry listener that onLoadMessageFailed re-arms is hung on a view that does not exist. I need to create it with LoadMore(activity) just before it is passed to the recycler view, so the footer and all the later calls act on the same instance.

Once the view is real, toggling setLoading alone is the wrong signal: on failure the footer should say "tap to retry", not just stop spinning. So onLoadMessageFailed, only when lastId > 0, uses setRetry(true), and loadMore flips it back with setRetry(false) while still clearing the click listener so repeated taps cannot start a second request. I should check that setRetry on LoadMore also drives the loading indicator as expected. A test should pin down that a paging failure shows the retry state, a tap calls loadMore once, and a failure with lastId not above zero does not touch the footer.